When the login screen opens with permissions missing, the app fires several permission requests at once. A location request and up to six separate requests for SMS, location, phone state, call log and contacts all start together. Android handles only one permission request at a time, so some of these prompts are probably dropped, and users may never be asked for permissions the app needs. Each permission the login screen needs should be asked for properly, without requests colliding. The location explanation toast should still appear when location is missing.

Right now `initPermission` asks RxPermissions for coarse and fine location, and its grant and error callbacks are empty. Immediately after, in the same start-up path, the view setup calls `reqestPerm`. That method checks RECEIVE_SMS, READ_SMS, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS one at a time. For each one not granted, it calls `ActivityCompat.requestPermissions` with a one-element array. Location uses `REQUEST_CODE_LOCATION_SETTINGS` and every other permission uses `REQUEST_CODE_ASK_PERMISSIONS`. So on a fresh install, up to seven requests go out back to back, and none of them wait for the one before to finish.

That is the cause. The platform shows one permission request at a time, and overlapping calls are probably ignored or cancelled, so later prompts can vanish without a word. Nothing here overrides `onRequestPermissionsResult`, so those lost requests are never retried and nothing reports them.

I am fixing this in two places. First, `reqestPerm` will collect every missing permission into a list and make a single `requestPermissions` call with that array under `REQUEST_CODE_ASK_PERMISSIONS`. That gives one dialog flow instead of six competing ones. Second, I am removing the direct `reqestPerm()` call after `initPermission()`. Instead, `reqestPerm` will run from both the grant callback and the error callback of the RxPermissions subscription, so the batch request starts only after the location request has finished. Calling it on error matters: otherwise a failure in the Rx request would mean the other permissions are never asked for.

I considered other options. I could keep separate calls and give each its own request code, but they would still overlap. I could chain from `onRequestPermissionsResult`, but this class does not override it, and the Rx request probably returns its result on its own path, not through that method. I could also fold everything into the RxPermissions request, but that would take `reqestPerm` apart and lose the location toast logic. Batching inside `reqestPerm` and sequencing it behind Rx is the smallest change that removes the overlap.

There are some edge cases. If nothing is missing, the list is empty and I must skip the call entirely, not pass an empty array. The toast still shows whenever coarse location is missing. Because `reqestPerm` checks again after the Rx request, a user who just denied location will be asked for coarse location a second time, now inside the batch. The existing comment about a double location request stays accurate, but it needs rewording to say that `reqestPerm` runs after the Rx request finishes. `REQUEST_CODE_LOCATION_SETTINGS` is no longer passed to `requestPermissions`, so the field comment should name only `REQUEST_CODE_ASK_PERMISSIONS`. The Javadoc on `reqestPerm` and on `initPermission` also need updating. I also need `ArrayList` and `List` imports.

A test should check four things. First, with every permission denied, exactly one `requestPermissions` call follows the RxPermissions result, and it carries all six missing permissions. Second, with everything granted, no call is made. Third, an error from the Rx request still leads to the batched request. Fourth, `reqestPerm` is not invoked before the location request finishes.